Both the chest screen and the PVP character screen show a piece of equipment as a card with its action buttons hidden, so the player can look but not act. Each screen builds that card itself. This "look only" card should behave the same everywhere and be defined once.

Right now `showEquippedItemDialog` in `PVPCharacterScreen` calls `showEquipmentDialog` with no equipped items and the "General use" layout. It then sets bt1, bt2 and bt3 to `View.GONE` and calls `showDialog`. `ChestScreen` does the same three steps inline inside its delayed click handler. The two copies can drift apart. If one screen later hides a different set of buttons, or passes a different use string, the two cards would stop matching.

I'm moving this sequence into `BaseGameActivity`, next to `showEquipmentDialog`, since both screens already inherit from it. I'm not adding a flag to `showEquipmentDialog`, because its other callers rely on the returned `Dialog` and don't show it immediately. Both call sites then shrink to one call. `showEquippedItemDialog` keeps its name, so its own callers stay unchanged. The `Button` and `View` imports in either screen may become unused and need a look. A test should check that, from either screen, the card opens with all three buttons gone.